The history list updater still writes its diagnostic messages through its own dedicated history log, while the rest of the app now logs through the shared Logger2 in the logging package. These messages ("Load histories: …" and "History empty") should go through the shared logger, so that all logging follows one path and the old separate log can eventually go away.

When HistoryListUpdater refreshes the adapter, it logs two things through UploadHistoryLog.log: the size of the incoming list ("Load histories: ${list.size}") and, when the list is empty, "History empty". Elsewhere in the codebase, Logger2 is moving from app.log to a logging package. This updater is probably one of the last callers of the upload-specific logger. I am keeping the message text exactly as it is and swapping only the call target to Logger2.log. That keeps the output comparable and leaves the list-rebuilding logic around these calls untouched.

I also need to import logging.Logger2 here. Before anyone deletes UploadHistoryLog, its remaining references still need a check. It is also worth confirming that Logger2.log takes a single string, the same as the old call. There is no behavioural change to test beyond compiling. At most, a check could confirm that both messages still reach the shared logger when the updater runs with an empty list and with a non-empty one.